When a page in the Angular web view fragment fails to load for lack of network and the user taps retry, the content does reappear once the reload finishes. After that, though, the fragment stops reacting to finished page loads. The loading indicator no longer clears, and cookies are no longer written to storage after each load, even on later navigations. The reload triggered by retry has the same gap. After a retry, every finished load, including the retried one, should behave exactly as it did before the network dropped. Otherwise the page looks stuck loading and session cookies can be lost.

Right now the view-creation code installs an anonymous lambda as the web view's loading-finished callback. The lambda calls setLoading(false) and, on Lollipop and later, CookieManager.getInstance().flush(). In reloadOnRetry, for any URL other than "about:blank", I replace that callback with a one-time one. It makes the container visible, hides noInternetContainer, and then calls webView.setWebViewLoadingFinishedCallback(null). From then on the web view has no finish callback at all. No later load clears the loading state or flushes cookies. The retried load itself skips both steps as well, because the one-time callback only deals with visibility.

The cause is that the usual callback exists only as an inline lambda, so the retry path has nothing to restore. I'll move it into a final field, pageLoadingFinished, and have onCreateView pass that field in. The one-time callback then does its visibility work and puts pageLoadingFinished back. It also calls pageLoadingFinished.onLoadingFinished() directly, so the retried load gets the same treatment as any other load. One alternative is to keep the usual callback installed and wrap it with a flag that checks whether a retry is pending. That spreads retry state across the fragment, and the swap-and-restore approach keeps the one-shot behaviour local. Rebuilding a fresh lambda inside reloadOnRetry would duplicate the flush and version check, so I want a single instance. A field initializer can safely reference setLoading, because the lambda runs only after construction. I'll also update the comment on reloadOnRetry, which currently says the callback removes itself.

Repeated retries should still work. Each retry installs its own one-shot callback and then restores the same field, so nothing piles up. The "about:blank" branch shows content right away; I should check that it never touches the callback, which would leave the normal one in place. Loading and progress events now carry the web view they concern, and WebViewFragment ignores events from other web views. I should confirm that the loading state this fragment sees still lines up with its own web view. That probably needs no change here.

A Robolectric test should go offline, trigger retry, and let the reload finish. It should then assert that the content is visible, the no-internet container is gone, and loading is false. After a further navigation finishes, it should assert that loading clears again, which is the regression itself. Where a shadow allows it, the test should also check that cookies are flushed.